Several activities still use local variable names that break Java conventions. Some are capitalized like types (`Language`, `GalleryFullViewHEADER`), some use snake_case (`new_locale`), and others are too short to say what they hold. This makes the copy-pasted locale and analytics blocks harder to read and keep consistent. The names should follow standard lowerCamelCase and say what they hold, with no change in behaviour.

In this gallery full-view activity, `onCreate` reads the stored language into a variable named `Language`, falls back to "en" when it is null, and builds a `Locale` called `new_locale`. It then assigns that locale to `conf.locale` and calls `updateConfiguration` before the layout is inflated. Further down, a Bundle named `GalleryFullViewHEADER` carries the "Page" value "GallerFullAct" into the "PageView" analytics event. I will rename these to `language`, `locale` and `params`. That matches the same blocks in GalleryActivity, InstagramActivity and SearchUserActivity, which I am renaming the same way.

This is purely a rename. The preference read, the "en" fallback, the order in which the locale is applied before `setContentView`, and the event name and keys all stay as they are. I am deliberately leaving the string "GallerFullAct" alone, even though it looks misspelled. It is an analytics value, and changing it would split the page-view data. I am also not pulling the locale code into a shared helper here, because that would be a structural change rather than a naming one. Behaviour is unchanged, so the build compiling is the main check. A test could still confirm that the "PageView" event logs "GallerFullAct" and that a null language gives an English locale.